Starting a second audio stream on the same Streamer after stopping the first does not play, at least on a real device's player. A Streamer should be reusable: calling StartAudioStream again after StopAudioStream should begin streaming the new source without building a new object.

Today StartAudioStream clears mIsPrepared and then calls setDataSource, setAudioStreamType and prepare on the existing mPlayer. After a stream has been played and stopped, the MediaPlayer is no longer idle, and a device's player rejects setDataSource in that state. The exception lands in the catch, so IsStreaming stays false for the second stream. The fix I favour is to call mPlayer.reset() right before setDataSource, so whatever state the earlier stream left behind, the player returns to idle. Recreating the player on each start would also work, but it throws away the object that the test and the other methods rely on. Reset is cheap and harmless on a fresh player too. I'll extend the comment to say why the reset is there.

The existing test never starts a second stream, and Robolectric's shadow player is forgiving about invalid states. So in StreamerTest I'll set the shadow's invalid-state behaviour to EMULATE, as a device's player behaves. After the existing play, pause and stop checks, I'll start URL again and assert that IsStreaming is true.